The mention-text helper is imported from different packages in different adapters (`text.mention`, `richtext.span`, `common.mention`), and callers use the old method name. Consolidate so every comment adapter, including `OpuCommentAdapter2`, uses one shared helper location and its current API. Otherwise the build stays inconsistent.

`OpuCommentAdapter2` currently imports `MentionTextHelper` from `com.ixnemex.yanghuadaquan.text.mention`. In its comment view holder it calls `setMentionText(entity.getMessage(), contentView, entity.getMetion())` to render the message with mention highlighting. Sibling adapters reach for the same helper through other packages. The rich-text code is being gathered under `richtext.util`, and there the entry point is `formatMentionText`, with the same three arguments.

This file needs its import pointed at `com.ixnemex.yanghuadaquan.richtext.util.MentionTextHelper` and its call renamed. The arguments and their order stay the same. I could keep a forwarding `setMentionText` in the old package, but that keeps the split alive. Moving every caller, such as `KnowledgeDetailAdapter`, `AnswerListAdapter` and both `CommentAdapter`s, is cleaner. Whether any other caller still uses the old name or package needs a project-wide search. For testing, the project must compile. A comment with mentions should still show the highlighted names in `contentView`, and a null or empty `getMetion()` should still give plain text.